On the completed-orders screen, two things go wrong. If a request fails while a load-more is in progress, pull-to-refresh stays disabled, and the user cannot recover by pulling down. Also, when an order event asks the list to reload, it reloads page 1 with no date range, even when the user has a time filter active. Later pages then load with the filter, so the list mixes filtered and unfiltered results. Both should behave consistently: a failed request should leave refresh usable, and a reload should respect the active time filter.

Today onLoadMore turns refresh off, and only onNext turns it back on. In onError, currindex goes back one page, onRefresh is cleared, and the no-internet layout is shown, but refreshLayout never gets setEnableRefresh(true). After a failed load-more the user is stuck with no way to pull down and retry. The fix is to re-enable refresh in onError. I also update the onRefresh listener comment so it says onError turns refresh back on. That call is harmless when refresh is already enabled, as it is after a failed refresh. Load-more is still only re-enabled in onNext, and I leave that alone here.

The second problem is in messageEventBus. For type "1" it always builds the plain GetOrdersListApi with "4", whatever the state of Constants.ISREFRESHBYTIME. When the time filter flag is set, the reload comes back unfiltered, while later page loads probably do use startTime and endTime. I could move the request-building into a shared helper, but the sibling order screens are getting the same inline branch. So I use the same shape here: when ISREFRESHBYTIME is set, call the time-range constructor with startTime, endTime and false, otherwise keep the plain call. The comment on messageEventBus needs updating to match. Whether false is the right last argument for this screen needs a check against how the other requests here build it. The sibling screens pass different values.

For tests, one case is a load-more that errors: refresh should be enabled afterwards and currindex rolled back. The other is a type "1" event with ISREFRESHBYTIME true: it should request page 1 with the stored startTime and endTime, and with the flag false it should send the plain request.